The player controller timeout preference hard-codes 3500 in two places: its read default and its fallback for unsupported values. That copy can drift from the declared default constant. Both paths should use the single declared default so changing it updates everything.

Today getPlayerControllerTimeoutMs reads the stored int with a literal 3500 as the missing-value default. normalizedTimeout walks CONTROLLER_TIMEOUT_OPTIONS_MS and returns the matching option, or a literal 3500 if none matches. A comment already notes that 3500 equals DEFAULT_CONTROLLER_TIMEOUT_MS. If anyone changes the constant, these two literals silently keep the old value. I'm replacing both with DEFAULT_CONTROLLER_TIMEOUT_MS and cutting the comment down to the behavioral note that 4000 normalizes to the default.

I'm not moving the logic into another helper. The duplication is only the literal, and the existing normalization structure is fine. Behavior stays identical as long as the constant is 3500, which the old comment claims. I should confirm that, and also that the default is itself one of the options. A test should check three cases: a missing key reads as the default, an unsupported value like 4000 reads and stores as the default, and a listed option round-trips unchanged.